The class that holds a list of "cxn" children is hard to read and maintain. Its base class, its item type, the XML reader and writer it uses, the string comparison helper and the name lookup table are all referred to through opaque package paths and meaningless method names. Sibling element classes in this package are being moved to readable XML reader/writer and helper types, and this class should match them. Parsing, list handling and writing must behave exactly as they do now. Only the names it relies on should change, so the code can be understood and checked against its siblings.

Right now the class extends `es` and stores its items in a lazily created `List<acj>`. A static lookup table knows a single child name, "cxn". The parse override captures the opening element's local name, reads attributes through the empty `for_` helper, and returns at once for an empty element. Otherwise it loops until it reaches the end tag whose name matches the opening one (node type 15). For each element node (type 1) named "cxn" it builds an item from the reader and appends it. The write override starts the element, writes each item with prefix "a" and name "cxn", then ends the element. Every one of these calls goes through names like `super_()`, `short_()`, `const_()`, `case__2()`, `import_()`, `fd.new__3` and `do__21`. They say nothing about what they do, so the loop is hard to check.

What I want is a pure rename onto the readable API the sibling classes now use. The base class becomes `XmlElementBase`. The reader type becomes `XmlReader`, with `getLocalName`, `isEmptyElement`, `skip`, `read` and `getNodeType`, and the writer becomes `XmlWriter`, with `writeStartElement` and `writeEndElement`. String equality goes through `StringHelper.areEqual`, and the lookup table becomes `StringSwitchMap` with `indexOf`. The overrides become `parseChildren` and `writeElement`. The item type becomes `GradientStop` from the odf package, and the two public hook fields take its nested factory and visitor types. I use the same mapping the color scheme list and color scheme classes use, so all these classes read alike.

I'm deliberately not tidying the loop or renaming the private fields and helper methods such as `for_`, `do__4`, `for__2`, `do__5` and `if__3`. Other code in the package probably calls the non-private ones, and renaming them here would grow a rename into an API change. The while condition has to stay character for character. Because && binds tighter than ||, `skip()` runs only after an unrecognized child. If it returns false, the body runs again on the same node without calling `read()`. Rewriting that with parentheses or a different loop shape would risk a subtle change in how unknown children are stepped over. The literal node type codes 15 and 1 also stay.

Some edge cases have to survive unchanged. A second parse appends to the existing list rather than replacing it, because the list is created only when null. `for__2` likewise creates the list on first use. An empty element returns before the loop. The write loop writes only a start and an end tag when there are no items, and no attributes are written. I'm not adding a null guard to `do__4` or to the write loop, since that would be a behavior change outside this rename.

Other work follows. `GradientStop` must offer the reader constructor, the no-argument constructor and `writeElement` that this class calls. Its nested factory and visitor types must exist under those names. `XmlElementBase` needs to declare `parseChildren` and `writeElement` with matching signatures so the overrides still bind. Any caller that passes the old reader type into this constructor needs a look.

A test should parse a fragment holding several "cxn" children plus an unknown sibling. It should check that `do__5` returns exactly the "cxn" items, in document order, and that the unknown element is skipped without swallowing a following "cxn". It should also check that parsing an empty element yields no items. Writing must produce the same output as before, with each child emitted under prefix "a". Parsing twice into the same instance should append, and items added through `for__2` before any parse should come first.